The Author struct describes its fields through a field-metadata table built from classes with unclear names: eo.b_2, eo.c_2, eo.e_2, eo.d_2 and eo.g_2. Anyone reading it, or any tool that inspects struct metadata, has to guess what each one means. The table should be written in terms of the standard Thrift metadata types, field, plain value, map, list and struct, and registered through the normal Thrift registration. Field names, requirement flags and type codes must stay exactly as they are, so serialization and reflection see the same schema. The same cleanup is going through the sibling structs.

Today the static initializer of Author builds an EnumMap keyed by _Fields. Each entry is an eo.b_2 that holds a field name, the requirement byte 2 and a value descriptor. Scalar string fields (id, email, name, displayName) use eo.c_2 with type 11, and the two timestamps validatedAt and updatedAt use eo.c_2 with type 10. The attributes field nests eo.e_2 (type 13) over an eo.c_2 key and an eo.d_2 (type 15) list of eo.g_2 (type 12) entries pointing at abac.AbacAttribute. The map is wrapped unmodifiable, stored in METADATA_MAP and passed to eo.b_2.a with Author.class. The behaviour is fine, but the names hide what everything is.

The type codes line up with Thrift's own constants. 11 is string, 10 is i64, 13 is map, 15 is list and 12 is struct. The constructor shapes also match. A name plus a requirement plus a value is FieldMetaData. A type alone is FieldValueMetaData. A type plus key and value is MapMetaData. A type plus element is ListMetaData. A type plus class is StructMetaData. The static call on the field class that takes a class and a map is addStructMetaDataMap. So I mean to import those five from org.apache.thrift.meta_data, change METADATA_MAP's declared value type to FieldMetaData, and swap each constructor one for one. I will keep every literal byte and string unchanged.

I could write TType.STRING and similar names instead of the raw bytes. The neighbouring TeamInfo, JobFilter and the job table are moving to the same classes but keep numeric codes, and one of them leans on a comment that maps codes to meanings. Keeping raw bytes here keeps the files consistent and makes the change purely a type rename. I'm also leaving Author's `implements do_.d_2` alone. Whether that should become TBase is a separate question, and it probably touches more than the metadata block.

What else has to change: METADATA_MAP is public, so any caller typed against Map<_Fields, eo.b_2> has to move as well, and I need to search for those uses. I also need to confirm that eo.b_2.a and FieldMetaData.addStructMetaDataMap share one registry, or that nothing still reads through the old one. If code looks up Author's metadata through the eo side after this change, it would find nothing. The requirement byte 2 has to mean the same in both places. It probably stands for optional, matching TFieldRequirementType, but that needs a check. The nested generic shapes must compile: MapMetaData takes FieldValueMetaData arguments, and ListMetaData and StructMetaData are subclasses of FieldValueMetaData.

A test should load Author and call FieldMetaData.getStructMetaDataMap(Author.class). It should assert that all seven fields are present with the same names and requirement bytes. The scalar fields should report types 11 and 10. For attributes, it should assert a MapMetaData with a string key and a ListMetaData value whose element is a StructMetaData for AbacAttribute. A serialize/deserialize round trip of a populated Author should come back unchanged.